In the practice set screen, the loop that parses the server response uses misleading local names. The practice set id sits in a variable called `course_id`, the course id sits in `course_Id`, and each parsed item is called `subjects`. It needs a comment just to be read correctly. The names should say what each value is, so the next person editing this does not swap the two ids by mistake.

On `Get_Success`, the loop reads each JSON object from `data` into a variable called `course`. It pulls `practiceSetName`, `practiceSetId`, `courseId`, `subCourseId`, `subjectId` and `SemNumber`. It then builds a `PracticeModel` and adds it to `arrayList`. The trouble is that `course_id` and `course_Id` differ only by the case of one letter, and the first one actually holds the practice set id. The comment above them only warns the reader. I want to rename the locals so they are self-describing: `practiceSet`, `p_set_name`, `p_set_id`, and `course_id` for the real course id. The comment then becomes unnecessary, and the built object is named `practiceModel` rather than `subjects`.

This is a pure rename. The JSON keys, the argument order passed to the `PracticeModel` constructor, and the list insertion stay exactly the same. Behaviour should be unchanged. The thing to check is that the third argument is now the value read from `courseId`, where it used to be the old `course_Id`. A test would pin down that the second and third fields of each parsed `PracticeModel` equal `practiceSetId` and `courseId` respectively. Sibling files are getting similar naming cleanups.